After returning from the folder picker (request code 0), the include-folders screen schedules a delayed refresh, but the callback that updates the view model runs on a background thread rather than the main thread. The refresh should reach the UI on the main thread, with the wait done off it.

In IncludeFoldersFragment, when requestCode is 0, the code sets viewModel.shouldRefresh and builds a Single.timer of 1000 ms. It then calls subscribeOn(mainScheduler) and observeOn(computationScheduler). The two schedulers are swapped. The timer's emission, and with it the CallbackDispatcher(19, viewModel) consumer, is delivered on the computation scheduler. Whatever that callback touches in the view model, probably LiveData or view state, then runs off the main thread, where it can crash or be ignored.

The fix is to swap the schedulers: subscribeOn(computationScheduler) and observeOn(mainScheduler). That is the usual pairing and matches the names the view model already exposes. I keep the 1000 ms delay, the ConsumerSingleObserver and Functions.ON_ERROR_MISSING as they are. A test with trampoline or test schedulers injected for mainScheduler and computationScheduler should check that the callback is observed on the main scheduler once the timer is advanced.